The streamer's "more actions" menu has a flashlight toggle, but it goes through calls named for the microphone and speaker. The RTC layer names are similarly crossed, so camera switching, torch and audio muting are hard to follow and easy to break. The names should say what each call really does.

In the bottom bar manager, the flashlight entry (case 13) calls pusherManager.setMicEnabled. It also seeds the dialog's flash state from pusherManager.micEnabled. Underneath, PusherManager.setMicEnabled calls RTCEngine.setSpeakerphone, and the TRTC implementation of that lights the camera torch. The torch itself works. Only the names say mic and speaker. The rest of the RTC layer has the same problem. setAudioRouteSpeaker switches the camera, isInRoom reports isFrontCamera, and the TRTC overrides of muteLocalAudio and muteLocalVideo are each placed under the other's name.

Adding aliases would leave the wrong names for the next person to trust, so I'm renaming across the abstract RTCEngine, TRTCLiveImpl, PusherManager, LianMaiLogicManager and the tests. Each name should match its behaviour: torchEnabled, setTorchEnabled, enableCameraTorch, switchCamera and isFrontCamera. Callers then switch muteLocalVideo to muteLocalAudio where they mean audio. Behaviour must stay the same. On the front camera the torch still fails and the toast still shows, and torchEnabled changes only when the engine reports success. The tests should check that no torch is possible on the front camera and that it is after toggleCamera.